The APK export code in Animation_Done_Activity names its two File objects `ddd` and `ff`. The names say nothing about which file is the installed APK being read and which is the exported copy being written. That makes the copy block hard to follow and easy to get wrong when editing. I want these names to describe the roles, with no change in behaviour.

The export block builds a destination path from outputFile's path plus the app label and ".apk". It stores that in `ddd`. If the file exists, it deletes it and creates it again; otherwise it just creates it. Then it wraps publicSourceDir in `ff` and opens a FileInputStream on `ff` and a FileOutputStream on `ddd` inside try-with-resources. The buffer is 1024 bytes and the loop reads until -1. Nothing there is broken. The problem is that the names hide which side is the source and which is the target, and that is exactly what a reader needs to know in a copy loop.

I'm renaming `ddd` to destinationFile and `ff` to sourceFile. These mirror the fileInputStream and fileOutputStream names already used, so I prefer them to shorter alternatives. Both variables are declared just before or inside this try block, so every use is nearby: the exists/delete/createNewFile branch and the two stream constructors. Nothing outside the block needs to change. Behaviour stays identical, so no new test is required. An existing check that an exported APK matches the installed one byte for byte would still cover it.